The localized-text helper in StringUtil2 is named getString2. That name is unclear: there is no first variant it could be the second of, and it reads like a leftover. Every caller that builds system notes, invite-failure tips, group names or search labels has to carry that odd name. I want the helper to have a plain, descriptive name, and every caller to use it, with no change in behaviour.

Today StringUtil2.getString2(StringEnum, Object...) does nothing beyond passing through to CallbackRegistry's string callback via getString4. The trailing "2" tells a reader nothing, and it sits next to the callback's own getString4, which makes it harder to see which layer is being called. The fix is a pure rename to getString, with the same signature and body. I am not adding a second method alongside the old one, because keeping both would leave two names for one thing. I will check that StringUtil2 has no other getString overload that the varargs signature could clash with or resolve against in an ambiguous way.

This is a rename, so every call site must move with it. In AddGroupMemberTask that means the three invite-failure tips. The other callers include GroupMessageBuilder, GroupTipBuilder, GroupFindTask, the search DB helpers, VCardMessageSender, CustomMessageManager and UnreadPromptFactory, plus any other callers across the project. Callers that pass an explicit new Object[0] and callers that pass no extra arguments both keep working the same way. A successful compile is the main check. A test could pin that getString returns exactly what the registered string callback's getString4 returns, for formatted keys such as sns_invite_join_group_fail_user.